The show details screen needs one consistent way to turn an episode into a list item. Today one caller uses it as a plain function and the other as a method on the episode. The episode loader, which lives outside the view model, also needs a way to publish the pages it loads to the screen.

Right now the view model builds its list by calling createShowItem(episode, show, getEpisodeState(episode)) as a plain function. The loadShowEpisodes extension in the other file calls it.createShowItem(show, getEpisodeState(it)) as if it were a method on the episode. Both cannot match one declaration. I want a single receiver-style builder, toShowItem, and both callers should import and use it. Whatever else still calls createShowItem needs a look and should move over too. The builder's declaration changes along with its callers.

The loader is an extension on ShowDetailsViewModel, so it probably cannot reach the backing _episodes field. I would rather not make the field itself wider or pull the loader into the class. Instead I'll add an internal mutableEpisodes getter that returns _episodes. It is the same object, so anything already observing the episodes sees what the loader posts. A test should check that loading publishes items through that LiveData, that episodes whose first track isn't playable are dropped, and that the allItemsLoaded flag is kept.